The network receiver records whether the device is connected and over which network type, but tells no one when that changes. Parts of the app such as the ad download and app update services need to react to connectivity changes promptly, without registering their own system receivers or polling.

Today `onReceive` stores `sConnected` and `sNetworkType` from the active `NetworkInfo` and logs them, and that is all. Other code can read the stored state, but it cannot learn that the state changed. I could have each interested service register its own connectivity `BroadcastReceiver`, but that repeats the same system registration. The app already has `ChangeListenerManager` as an in-process change bus, so I'll have the one receiver the application registers publish each change there under "key_connectivity_change".

I fire the notification after both statics are updated. That way listeners that query the receiver's getters from their callback see the new state. It fires on every broadcast, disconnects included. It carries no payload, so listeners must read the state themselves. `onReceive` probably runs on the main thread, so how `notifyDataChanged` dispatches still needs a look, because listeners shouldn't do heavy work there. The ad download and app update services still have to register for and unregister from this key. A test should send a connectivity broadcast and check that a listener on the key is called and sees the updated connected flag and type.